DelegatingAction types its icon with the unclear alias G0.f_2, in its constructor and its stored host field. This hides what it actually is, a Compose ImageVector. The icon should be typed as ImageVector, consistent with the sibling wrappers that pass icons to the same composables.

Today DelegatingAction is a Function2 that captures arguments for a call to IconLabelButton: icon, text, an id long, an enabled flag, a ComposableLambdaImpl style, and so on. It stores the icon in the field host as a G0.f_2, and the constructor takes the same type. Nothing in the class says what G0.f_2 is. Across the related code, the same icon values already flow into app.ui3.A1_2.b through ImageRenderAction and IconLabelContent, and those are moving to androidx.compose.ui.graphics.vector.ImageVector. So this wrapper should use ImageVector too.

I change only the field type and the constructor parameter type to ImageVector, fully qualified, because that matches how the neighbouring files spell it. I keep the field name host and leave the constructor's assignments and the argument order alone, so callers that build a DelegatingAction need no other edits. I still need to check whether invoke casts host anywhere, and that every construction site passes an ImageVector. A compile of the module is the real check. A simple test could build a DelegatingAction with an ImageVector and confirm that invoking it forwards that same icon unchanged.